The AC remote sends wrong frames in two cases. When a saved SMART mode is restored on the page or screen, byte 4 does not carry the smart flag until the user changes mode. In DRY and SMART modes, byte 2 drops the swing, sleep and power bits. The frames should match the remote's real state in both cases, so the air conditioner receives correct commands.

The restore path in AcFragment reads FAN, TEMP and MODE_OP from the "AC" preferences and sets a2_fan_mode, a3_temp and a3_mode. It never sets a4_smartflag. So after restoring a saved SMART mode (index 1), the flag stays at whatever value it had before, and byte 4 comes out wrong. The fix is to derive a4_smartflag from a3_mode at the same point where the mode is restored. ACActivity restores state the same way, so it needs the same line. Separately, the DRY/SMART temperature switch rebuilds a2 from a2_fan_mode plus the offset bits, for example (fan | 0x60) at 0x00. That throws away the swing, sleep and power fields set earlier. Its comment says so openly. I want to keep the offset override and then OR the swing (bit 7), sleep (bit 3) and power (bit 2) flags back in after the switch. That is simpler than patching every case. The bit reversal still runs after this, so the restored bits get reordered the same way as the override.

Tests should do two things. First, in SMART, pressing power should give 0x24 in byte 2, and then adding vertical swing should give 0xA0. Second, after restoring a saved SMART mode through both ACActivity and the page, with AC.a4_smartflag reset to 0 in between, byte 4 should be 0x80.